The code that builds each page preview in the tattoo split-page view sets layout sizes with bare numbers like -1 and -2. The image and number-badge params are built the same way. To a reader these numbers mean nothing unless they already know Android's sentinel values, and a wrong sign or digit would be easy to miss. The sibling page-building runnables in the same package have the same problem. I'd like the sizes spelled out by name so the page layout reads clearly. Pages must look and measure exactly as they do now.

Right now `TattooSplitPageAddTask` builds a white `FrameLayout` per page. It gives that frame `LinearLayout.LayoutParams` constructed with (-1, -2), then sets `width` to -1 again and `height` to the rounded pixel height. The `ImageView` gets `FrameLayout.LayoutParams(-1, -1)` with `Gravity.CENTER`. The page-number `TextView` gets `FrameLayout.LayoutParams(-2, -2)`. The -1 is `MATCH_PARENT` and the -2 is `WRAP_CONTENT`. Nothing is broken; the literals are simply opaque. This file already uses `Gravity.CENTER` by name, so the raw sizes sit oddly next to it.

I'll use the constants from `ViewGroup.LayoutParams`. The subclasses inherit them, so I could reach them through `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams`. But this method mixes both param types, and one source reads more evenly. A private constant in the class would just add another name to look up. The values are the same ints, so the layout results cannot change. That means the new `android.view.ViewGroup` import is the only other edit this file needs. The extra `llParams.width = MATCH_PARENT` after construction is redundant. I'll keep it in named form rather than fold it into anything, so the edit stays purely cosmetic. The height is still overwritten with `(int) (desiredHeight + 0.5)`. The 20 dp bottom margin and the 8 dp badge margins stay as they are.

The sibling runnables that build pages get the same treatment: `AddNumberedPageRunnable`, `AddNumberedPageCopyRunnable` and `TattooSingleImageAddTask`. Some of them also replace a gravity of 17 with `Gravity.CENTER`, and 8388611/8388613 with `Gravity.START`/`Gravity.END` for the badge. The badge-gravity code in this file, below the params, probably needs a look too, so every variant reads the same way. Other files in the package may hold the same pattern and are worth a search.

There is no behaviour to fix, so a test should pin down that nothing moved. For a built page, the frame's params should have width `MATCH_PARENT`, the rounded height, and a bottom margin of density × 20. The image should fill its parent and be centered. The number label should wrap its content, with 8 dp top and end margins.